The code-entry field only takes a non-null string, so any screen whose code or input has not been given yet has to supply an empty string itself. The field should accept a missing value and show it as empty, so callers can pass their state straight through.

Today `outlinedTextField` takes `value: String` and hands it as-is to `app.loyalty.ui4.textField`, along with the change callback, modifier, label, placeholder, leading icon, single-line, enabled, read-only and keyboard options. Callers holding a nullable value, probably state that starts out unset, have to turn it into a string at every call site. I want the wrapper to make the value nullable and give the underlying field `value.orEmpty()`, so a value not given yet shows as an empty field. The rest of the parameters and the forwarding stay as they are.

I am doing the conversion in this wrapper and not in `textField`, because the wrapper is the adapter for this code field, and the shared form field can keep its non-null contract. `onValueChange` still gets a plain `String`, so the first keystroke turns null into text. The doc comment needs to say how null is shown.

A test should check that null renders as an empty field and that typing passes the typed string to `onValueChange`.